Many frames decide whether "Preview" is allowed by checking the form's state machine against the bare number 1. Nobody reading these checks can tell which state that means, and a renumbering would quietly break them. The checks should refer to the data state by a readable name.

In IspitEvidPismMDFrame, the anonymous EvidPIspitGlavaForm overrides isActionPermittedRoot. For "Preview" it returns true only when formFsa is not disabled and fsa.getState() equals 1. The same test appears in many other frames: MjestoPadezMDFrame, OsobaMDFrame, RezervacijaForm's frame, the ZakljucavanjeREUN frames and more. Their comments just say "state 1", and one comment calls it the query state. That disagreement is exactly the confusion a symbolic constant clears up. I'll compare against FSA.DATA from hr.fer.zpm.app.standalone.gui.control and import FSA in each file.

I'm choosing FSA's own constant over a per-frame constant or a helper on ClassicFormFrame. It keeps the meaning next to the state machine, and every call site changes by only one token. Behaviour should be identical, so I need to confirm FSA.DATA really equals 1. A test should pin that value and check that Preview is allowed only in that state with the form enabled.